The device settings screen has no test coverage for motion detection or incoming messages. On a new device, motion detection should start off. After turning it on with high sensitivity and saving, the user should see a success message, the device should hold the new setting, and reopening the screen should show it again. Incoming messages should start off, stay allowed for that device once saved, and show as allowed when the screen is reopened. Screenshots of both screens are also wanted. Accounts that these tests create must not be left behind for other tests.

The settings tests in this class each sign in through `mainWith` with a phone-number account. The `@After` hook `forgetAccounts` deletes AccountInfo rows whose Name is like "1390000030%". I want a new test that uses account "13900000310" and gateway "GLKC000310", which keeps the number pattern of the nearby tests. That number does not match "1390000030%", because its tenth digit is 1, not 0. So the account would survive the test and could leak into later runs. I'll widen the pattern to "139000003%". That covers both the existing numbers and the new 0031x range. I'd rather widen the pattern than pick a number that squeezes into the old prefix, because that only delays the same problem. The wider pattern probably doesn't reach any other test's accounts, but I still need to check the other test classes for 139000003x numbers.

The test goes from the main screen through `btn_setting` to WiFi4GConfigActivity, then through `lLayoutOtherSet` to DeviceConfigActivity, and opens MotionSettingActivity from `detect_layout`. First I wait until `loaded()` is true and `SettingsReplies.of(gid).opts` is empty. That confirms a fresh device with no stored options, so the switch should start unchecked. Then I tap `toggleBtn_motion_switch`, set the sensitivity seekbar to progress 6, take a picture, and tap `tvSave`.

I wait for the dialog text to contain `motion_set_success`. Once it does, I check what the fake device reply holds. The first entry of "MotionDetectList" under "MotionDetectOpt" must have ChannelOpen true and Sensitivity 1. That pins how seekbar progress 6 is translated into the device's sensitivity value. If the mapping is ever inverted or shifted, the test fails. Checking the UI alone would not catch that. Then I reopen the screen from the config activity, wait for the switch to read checked, and then check that the seekbar reads 6. This shows the reverse mapping from the stored value back to the UI also works.

For incoming messages, I open InMsgSettingActivity from `incoming_msg_layout`. The switch `toggleBtn_inmsg_switch` must start unchecked. I turn it on and save. The activity should then be finishing, because this screen keeps the setting for the device and closes rather than showing a dialog. Reopening it must show the switch checked. I take the screenshot on the reopened screen so it shows the saved state. Whether this setting is stored locally per device or sent to the device still needs a look. The test only asserts what the user sees on reopening, so it holds either way.

One edge case is timing. The motion screen loads from the device asynchronously, so the checks that depend on its loading go through `Screens.waitFor`. The incoming-message screen seems to read its state straight away, so direct asserts are probably fine. If those turn out flaky I'll wrap them too. No production code needs to change. Only the test and the cleanup pattern do.